When a spinner answer in the work permit checklist adds dependent questions, the app can crash because a skipped dependent shifts later inserts past the end of the list. The RecyclerView can also show stale rows. Dependents should insert cleanly and the whole list should display correctly.

Today each dependent question is inserted into checkList at i + selectedPosition + 1, where i is the loop counter. The comment already admits that a skipped dependent leaves later ones shifted by one. When enough dependents are skipped, fewer if the parent sits near the end, that index can exceed checkList.size(), and ArrayList.add throws. The code then calls notifyItemRangeChanged(selectedPosition, checkList.size()). That reports changed items but never tells the adapter an item was inserted, so the adapter's item count is out of step with the data.

My fix clamps the insert index with Math.min against checkList.size(), so an overshoot lands at the list end instead of throwing. I also switch to notifyDataSetChanged. I could have tracked a separate insert counter and called notifyItemInserted, but listeners capture positions, so every row needs rebinding anyway. A full refresh is simpler and correct.

A test should pin down two things. First, a parent near the list end with a skipped dependent inserts without an exception. Second, afterwards getItemCount matches checkList.size().